In the CyPop2 coin popup, switching coins quickly leaves the wrong state behind. The target pair from the previous coin stays selected. The "to" list can show pairs of a coin that is no longer chosen, because a slow earlier lookup overwrites a newer one. Opening the popup before any coin is picked can fail on the title. I want the list and target to always match the current coin.

When a coin is picked, the code sets mExchange and mSym and starts a pairs lookup, but mPair keeps the old coin's target, which is probably not a valid pair for the new symbol. The lookup task clears mToLst and calls notifyDataSetChanged inside doInBackground, which means it changes adapter data off the UI thread. Its onPostExecute then rebuilds the list no matter which coin is current. If two tasks overlap, the one that finishes last wins, even when it is the stale one. Separately, the dialog builder calls mSym.toUpperCase() unconditionally, and mSym is null before any selection.

I'll reset mPair to null on a new pick. I'll move the clear-and-notify into onPreExecute so it runs on the UI thread. In onPostExecute, the task returns early when its own mSymbol no longer equals mSym (case-insensitive), so only the current coin's task fills the list. The title is set only when mSym is non-null. CyPop gets the same treatment, keyed on the coin ID. A test should overlap two lookups and check that the list shows only the later coin's pairs, that mPair is null after a switch, and that the dialog opens with no coin chosen.